The buffer pool class has fields whose names carry no meaning: the singleton is called `b`, the same as its accessor, and the queue of reusable buffers is `a_3`. Anyone reading or debugging buffer reuse has to work out what each field holds. The fields should have descriptive names, and behaviour must stay exactly the same.

BufferPool keeps one static instance and a queue of byte arrays. The release method `a(byte[])` accepts only 65536-byte buffers and keeps at most 32 of them, locking on the queue. If `offer` fails it calls UpdateLog with arguments I can't read. The acquire method `a()` polls under the same lock and allocates a new 64 KiB array when the queue is empty. Because the static field `b` shares its name with the accessor `b()`, the code is harder to read than it needs to be. I'll rename the singleton to INSTANCE and the queue to `buffers`. Every use, including the monitor in both synchronized blocks, has to switch at the same time so both methods still lock the same object.

I'm leaving the public method names `a` and `b()` alone. HttpClient calls them as `BufferPool.b().a()`, and renaming them would spread the work beyond this class. Since both fields are private, nothing outside the class should break, though a quick search for reflective access is still worth doing. Existing tests should be enough: one that acquires, releases and re-acquires a 64 KiB buffer, and one checking that the pool never holds more than 32.